The bidding setup in MainActivity finds the Mintegral bid platform by comparing against a bare literal 789. That number carries no meaning and can drift from the bid adapter's own platform ID. The check should follow the adapter's declared ID, so Mintegral bid init stays correct if that ID changes.

Right now MainActivity loops over each zone's bidPlatVirIds. For any AdConfig whose platformId equals the literal 789, it calls mtgInit.initBidAppPlatID with the application and that config. The number is a magic value. Nothing in this file ties it to the Mintegral bid adapter. If the adapter's platform ID is ever renumbered, this check silently stops matching and Mintegral bid init never runs. No error would show it.

MtgBidAdapter already exposes ADPLAT_ID, so I'll import com.jh.dbtbid.mtg.MtgBidAdapter and compare against that. A local constant in MainActivity would just be a second copy that can drift. I still need to confirm that ADPLAT_ID currently equals 789, so that behavior doesn't change today. I should also check that it is a compile-time int the == comparison accepts. Nothing else in the loop changes, including the null check on bidPlatVirIds. A useful check is that a bid config carrying the adapter's ID still triggers initBidAppPlatID.